The thumbnail retry handler returns and imports an opaque type, `sh.n`, and returns its `n.a` value, even though it only ever means Kotlin's unit result. Readers cannot tell what it signals. The handler should use the standard Kotlin Unit type so its contract is clear and matches the rest of the codebase.

ThumbnailRetry implements Function1. Its invoke casts the argument to a Throwable and delegates to invokeThrowable. That method logs the error and calls MediaThumbnailLoader.loadThumbByOriginFile2, but only while host.activity is not destroyed. In both cases it returns n.a from an import of sh.n. The name says nothing. Judging by how it is used as the result of a Function1 callback, it probably stands for Kotlin's Unit singleton. I am switching the import and the return type to kotlin.Unit and returning Unit.INSTANCE. I am also updating the comment so it no longer mentions n.a.

The same replacement is happening in sibling handlers such as LoadErrorHandler and ThumbnailLoadFunction, and in the coroutine classes. This file should match them rather than keep a private alias. The behaviour should not change: the destroyed-activity guard stays as it is, and every path still returns the singleton. A test should check that invokeThrowable returns Unit.INSTANCE whether or not the activity is destroyed, and that the reload happens only when the activity is alive.